Our fine-level logging is split across two packages, `diagnostics` and `logging`. Call sites import `logFine` from either one, and most of them pass the caller's `this` by hand. We want every caller on the single `app.diagnostics` logging entry point, passing only the message, so logging reads the same everywhere.

In this Realm configuration provider, `logFine` comes from `diagnostics` and each call passes `this` along with the message. The calls record whether encryption is enabled or disabled, depending on whether `key` is null. Other files import `logFine` from `logging` instead. Because of that inconsistency, every call site has to know which package to use and has to thread its receiver through. The consolidated `app.diagnostics.logFine` takes just the message. I'm not adding a compatibility overload that still accepts `this`. Doing so would keep the old call shape alive and undercut the cleanup.

Here I only switch the import and drop the `this` argument from both calls. The `when` on `key` and `builder.g(key)` stay exactly as they are. The same edit spreads across many files, including those that use `logSevere`, plus some not yet visited. Any leftover `diagnostics.` or `logging.` imports will break the build, so I need to search for them. There's no behaviour to test beyond compiling. At most, a check that the encryption messages still get logged.